In the "My Advertisers" screen, a row for a member with no children (count "0") can still open a child list after scrolling. A reused row keeps the tap behaviour of whatever member it showed earlier, so tapping it drills into another member's children. This happens at the top list and in the nested child lists. Rows with count "0" should open nothing, and rows with children should open only their own.

Both adapters, AdpReferenceParentList and AdpRefrenceChild, attach a click listener to holder.llRefrence in onBindViewHolder only when list.getCount() is not exactly "0", and do nothing otherwise. RecyclerView reuses holders. A holder first bound to a member with children keeps its listener when it is later rebound to a childless member. The closure still points at the earlier row, so tapping it opens that member's FragReferenceChild. The fix is an else branch in each adapter that sets the listener to null, plus an update to the comments that say such rows get no listener. I could instead set one listener in the ViewHolder constructor and read the current adapter position on click. That would be a larger restructuring than this needs, so clearing the listener in the else branch is enough.

The test should reproduce recycling directly. In Robolectric it fetches a holder by adapter position, calls bindViewHolder with a different position, and clicks llRefrence. At the top level, rebinding row 0 to row 2 (probably the count-"0" member in the fixture) must leave FragReferences showing. Rebinding row 1 to row 0 must open a FragReferenceChild. Inside that child list, rebinding row 0 to row 1 and tapping must leave that same child fragment on screen. Calling executePendingTransactions after each tap makes sure any stray fragment transaction would show up in the check.